Email inputs in this form view, both the plain email field and the combined email/phone field, and the password field after tapping the show-password icon, do not get a proper text keyboard. The email-address keyboard layout is missing or wrong. These fields should bring up a normal text keyboard, with the email variant where intended.

In Android, an input type is a class in the low bits plus variation and flag bits. The email hint branches set the raw value 0x20, which is only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Its class bits are zero, so the field falls into the null class. The variation then means nothing, and the keyboard may not behave like a text field. The show-password branch, which swaps in the ic_pw_on icons, has the same fault. It combines TYPE_TEXT_FLAG_CAP_WORDS with the email variation but never sets a class.

The fix is to OR in TYPE_CLASS_TEXT in all three places. For the raw literals, that turns 0x20 into 0x21. I keep the hex form so those branches stay as they are written, though the named constants used in the password branch would read more clearly. I leave the flag and variation choices alone and only supply the missing class. A test should check that getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT in both email-hint branches and after the password toggle. It should also check that the email variation bits are still present.